Whether a light counts as online or offline is stored as a bare integer under "light_state": 1 means online and 2 means offline. These numbers are written and compared in many places, including the scene editing screen, the music group screen, the main screen, group regulation and the lamp search code. Nothing ties these scattered literals together. That makes the checks hard to read and easy to get wrong when someone adds a new screen or changes the encoding. The online/offline values should be defined once and used everywhere, and every screen should behave exactly as it does today.

In the scene editing adapter, each light-type branch defaults `state` to 2 and then tries to read `(int) map.get("light_state")`, swallowing any exception. It treats only `state == 1` as online. An online light gets the click listeners (the RGB, RGBW, DCT or white handlers plus `AddOnClickListener`) and the coloured image. Anything else falls through to the offline branch. The same 1/2 pair is written by the search code when a light connects or disconnects, and it is read by the main screen, the music group screen and group regulation. The meaning lives only in comments like "//online" and in the knowledge that the writers and readers agree.

I want named values on `Light`, `LIGHT_STATE_ON_LINE` and `LIGHT_STATE_OFF_LINE`, because `Light` already carries light-related helpers such as `setImg`. I would rather not use an enum. The state is stored as an Integer in `Map<String,Object>` entries and compared after unboxing, and some code uses `Integer.valueOf(2).equals(...)`. Int constants keep every stored value and comparison identical. An enum would mean changing what goes into the maps and auditing every reader. The constants must equal 1 and 2 exactly. The fallback default in this adapter still needs to be the offline value, so a missing or non-int state keeps the light offline. The exception-swallowing read stays as it is; I am not changing behaviour here.

Every place that writes or compares the state has to switch together. That covers the four branches in this adapter, the search code's `put("light_state", ...)` calls, the main screen checks including `checkAllLightIsDisconnected`, the music group screen and group regulation. A quick grep for remaining literal comparisons against "light_state" is worth doing. A test should pin the constant values. It should also check that a map with no `light_state`, or with a non-Integer one, renders as offline, and that a value of 1 gets the click listeners attached.